When the dashboard is refreshed, each of its four lists (report, draft, paid and overdue) is reloaded through its own separate load method on the view model. That path does not match the shared sync routine that normally loads these lists. The refresh should reload every list through that same routine, so a refreshed dashboard gets its data the same way as a freshly loaded one.

Today `DashboardRefresher` does the same thing for each list. It detaches the list's updates source from its LiveData and switches to `viewModel.dependencies.dispatcher`. There it calls `loadReportUpdates`, `loadDraftUpdates`, `loadPaidUpdates` or `loadOverdueUpdates`, then re-attaches the source with an observer that copies each value in. The draft list also removes its source a second time after loading, so it is not added twice. I want to keep all of that detach and re-attach handling as it is. The only thing I change is the call inside `withContext`, which becomes the shared `SourceSyncCoroutine`, run with labels 0 to 3 for report, draft, paid and overdue. I could add four thin wrappers on the view model that forward to the routine. That would just be another layer that could drift from it, so I call the routine directly.

The routine's loads call `ListApi.fetchAll(filter)`, `DataFetcher2.fetch()` and `ItemCache.fetch()`, so those names have to exist. I am adding them as suspend extensions that return `LiveData<*>`. No source is known yet for the paid list, so `ItemCache.fetch` throws an `IllegalStateException`, and refreshing that list will fail until a real source is wired in. That needs follow-up. A test should pin down three things. First, each label reloads the right list. Second, every source is attached exactly once after a refresh, including the draft one. Third, the paid refresh currently raises that exception rather than failing without a sign. I still need to check that the label order matches the routine's own ordering.